In the time-axis share screen, choosing the first menu option can show a delete-stage confirmation dialog, but the screen closes itself at the same moment, so the dialog opens over an activity that is finishing. The screen should stay open while that dialog is up, and close only after navigating elsewhere.

Right now the branch for position 1 ends with an unconditional finish() just before the break. Depending on type, it opens a WebActivity with the plan URL, starts EditSerialActivity (that path already calls finish() itself), or shows the delete-stage dialog. Because the trailing finish() runs for every type, the dialog path also tears the activity down as the dialog appears. That is the bug. It also means the EditSerialActivity path calls finish() twice.

I'll drop the trailing finish() and call finish() only where we really leave the screen: right after WebActivity.startActivity in its else branch, next to the finish() the edit path already has. I'm not trying to cancel the finish from inside the dialog path, because keeping finish() with each navigation is clearer. Whether the dialog's own confirm handler should close the screen still needs a look. A test should check that the activity is not finishing while the delete dialog shows, and that it still finishes after the web and edit paths.